The temperature-clamping and table-formatting code uses unclear local and parameter names such as isi, insert and dummy. It also parses the temperature field through the deprecated boxing Double constructor. I want the code clearer and off the deprecated API, with behaviour left exactly as it is.

In ref_CS_Data3.ts, isi holds a.length, the row count of table a. It chooses which row supplies tmin and tmax: rows 1 and 2 when there are 20 rows, row 0 otherwise, with b merged in when countB is nonzero. Renaming it rows says what it is. I keep all four branch conditions and the indexing as they are, because this is only a rename. In ref_CS_Table3.toString, insert is really the field width and dummy is the result string, so they become width and s. The javadoc changes to match.

The two temperature-parsing spots box into a Double through new Double(text) and then unbox again. Double.parseDouble into a primitive double does the same conversion, throws the same NumberFormatException on bad text and avoids the deprecated constructor. In the fluid-change path, the catch still leaves d at the previous ts. A test should check three things: toString(3.14159, 8, 2) gives "    3.14", an overflowing value gives width dashes, and ts returns the same clamped values as before.